In the store management screen, if the server's response for the on-shelf ("已上架") or off-shelf ("未上架") item lists cannot be parsed, the error is only printed to the log. The list keeps whatever it showed before, the count label is not updated, and the user gets no message. On a parse failure, each list should show empty, its count should read zero, and the user should be told that parsing failed.

Right now both load callbacks parse the response inside a try block. On success they build dpglData or wsjData, create a MyStoreBbglAdapter or MyStoreBbglWsjAdapter, wire up the shelve interface, and set it on lvYSJ or lvWSJ. The catch block only calls printStackTrace. After a reload that fails partway, the ListView and the tvYSJ or tvWSJ label may still show old data, or the adapter may never be set at all. The user gets no sign that anything went wrong.

In each catch I reset the data field to a new empty ArrayList. I build a fresh adapter the same way the success path does, with an empty string as the third argument, and register MyStoreManageActivity.this as the interface so later callbacks still reach the activity. I set the tab label to a count of 0 and show a CustomToast reading "数据解析失败" for 1500 ms. I prefer this to clearing the old adapter, because the adapter may be null if parsing failed before it was ever assigned. It also means later code that uses dpglData or wsjData gets an empty list instead of stale entries. A test should feed malformed JSON to each request and check for an empty list, a "(0)" label and the toast.